Users can only switch between day and night mode; there is no way to pick an app theme colour. They want a choice of several accent colours (blue, red, green, purple, orange), remembered across launches. The existing night-mode behaviour, such as hiding the transfer ad at night, must keep working.

In ReciteTransferActivity, showAd returns early when there is no TransferAd or when ThemeSettings.isNightMode reports night mode. I am adding colour themes, and I want one place that owns both the stored colour and the night flag. That place is a new ThemeManager in com.alsania.base.theme, backed by PrefUtils under "key_night_mode" and "key_theme_color". ThemeHelper maps the stored colour to a style, and ThemePickerDialog stores the user's choice. I could keep ThemeSettings for night mode and add the colour elsewhere, but two classes reading overlapping prefs invites drift. So callers move to ThemeManager, and this activity only changes its import and the isNightMode call. The early return stays as it is.

Other callers of ThemeSettings probably need the same switch, and that still needs a look across the project. ThemeManager holds a single static listener, so a newer registration replaces an older one. An unknown stored colour falls back to the first entry. A test should check that showAd still skips the ad in night mode and shows it otherwise.